Two HTTP failure cases are not handled properly. A server reply that is not JSON, such as an HTML error page, should reach the request's error listener instead of being lost. A transport with an encryption key should encrypt every input, including very large ones. Tests should hold both behaviours in place.

When `HttpRequest` gets a body it cannot parse as JSON, the parse failure is probably raised as an unchecked exception, not as an `IOException`. That means neither the success listener nor the error listener runs, and the caller never learns the call failed. I want the failure wrapped as an `IOException` and delivered to the error listener on the main looper, the same way the existing 403 case is. The test sends an HTML body, fails if the success listener runs, and checks that the error listener received something non-null.

For `HttpTransport`, the encryption path probably has a size condition that sends large inputs unencrypted. I need to find that condition and remove it, so that a key always means encrypted input. The test sets a key, passes an `strText` value of 1000001 characters through a `StringKeyMap`, and checks that the request body ends with `&encrypted_input=S`. That keeps a long input from slipping past encryption again. Other test classes are changing as well, but they cover different behaviour.